Several test classes each keep their own private helpers for the same screen actions: grabbing a row of a RecyclerView, and clicking a button in the dialog shown last, then idling. ComplaintTest has its own `row` and `confirm`. The student helper, UserSpaceTest and the staff test base each repeat the same logic in slightly different forms. This duplication drifts. One copy lays out the list before looking up the row and another does not, and the idle calls differ between copies. The complaint tests should use the shared screen helpers, so that every test finds rows and confirms dialogs the same way.

Today ComplaintTest defines a private `row(list, pos, id)`. It fetches `R.id.ab_recycle` and calls `findViewHolderForAdapterPosition(pos)` directly, with no scrolling and no layout. That works only if the holder for that position already exists, so a row off screen or not yet laid out would throw a null pointer. Its private `confirm()` clicks `R.id.conform_btn` on `ShadowDialog.getLatestDialog()` and then calls `idle()`. The student helper had a better `row` that scrolls to the position and measures and lays out the list before the lookup. It also had a `dialog(id)` helper. So the same concept exists in at least three shapes.

The shared `Ui` class is becoming the single home for these helpers, with `Ui.row(View list, int i)` and `Ui.inDialog(int id)`. Rather than keep a thin private wrapper in ComplaintTest, I plan to call them inline. I'll pass `list.findViewById(R.id.ab_recycle)` to `Ui.row`, then call `findViewById` on the returned item view for `btn_back`, `btn_del` or `lay_child`. After that I'll call `Ui.inDialog(R.id.conform_btn)`. Once these are in place, the `RecyclerView` and `View` imports and both private helpers can go. `ShadowDialog` is probably still referenced elsewhere in the file, so I'll check before dropping that import.

One thing to watch: `Ui.row` should return the item view, not a child. That's why the id lookup moves to the call site. I also need to confirm that `Ui.inDialog` idles through `AppTestBase.idle()`, just as the old `confirm()` did. Otherwise the backend assertions right after it would race.

The other callers move in step. The student helper's `confirm` delegates to `Ui.inDialog`, UserSpaceTest's `cancelFirst` uses it too, and the staff base's `ok()` calls `Ui.inDialog` with its own button id. The tests themselves should keep pinning the same behaviour. Withdrawing sets the status name to "已撤回" in both the store and the list. Deleting empties the complaints table and drops "食堂问题" from the list. Withdrawing from the detail screen finishes the activity.